The icon button's token mappings are out of step with the current spinner and ripple APIs. The spinner now expects the newer theme variant type, and the default ripple theme is referred to by a shorter name. The icon button should build against these APIs again. Every button variant must keep the same spinner colour and ripple behaviour it has today, so loading states still contrast correctly.

Today `spinnerVariant` in `PieIconButtonTokens` returns a `ThemeVariant`. Primary and InverseGhost map to Inverse. Secondary and GhostSecondary map to Secondary. Outline, Ghost and Inverse map to Brand. GhostSecondaryDark maps to Dark, and InverseGhostLight maps to InverseLight. The ripple mapping sends a group of variants, among them GhostSecondary, GhostSecondaryDark and Inverse, to `PieRippleTheme.DefaultRippleTheme`. The spinner probably consumes `ThemeVariant2` now, and the default ripple is exposed as `PieRippleTheme.Default`. I want the tokens to produce those directly. A conversion step from the old enum at the call site would only keep a stale type alive and add a second mapping to get wrong.

The mapping has to move across case for case. I am only changing the return type and entry names, not which variant gets which spinner. `ThemeVariant2` needs Inverse, Secondary, Brand, Dark and InverseLight entries. The `when` over `ButtonVariant` stays exhaustive, so a missing entry or a new button variant fails at compile time rather than at runtime. Whatever passes `spinnerVariant`'s result to the spinner still needs a look, to confirm it accepts the new type. A test should assert the expected spinner variant and ripple theme for every `ButtonVariant`.